The class that dispatches many small callbacks by an integer case no longer builds against the rest of the project. Several types it depends on now live in different packages or under clearer names: the layout coordinator, the tracker and geofence models, the map dependency holder, the home event handler and the navigation options used on logout. Some fields it reads also have less specific declared types now. I want it compiling again with the same behaviour in every case: the logout route, tracker and geofence callbacks, and passing the camera target's coordinates.

This class is one large switch on a case index. Each case casts the receiver and argument to concrete types and calls into them. Most of those casts still name the old types, so the class breaks wherever the referenced code has moved or been renamed. The coordinator type w0_2 is imported from app.ui.modifier, but it now belongs with the other k1 layout types. The tracker callbacks in cases 15 and 16 cast to l7.e_2, case 17 reads field a from l7.a, and case 18 casts to p7.m_2 and reads target.f and target.g. The logout case builds its nav options from p7.l_2.f. Each of these has to point at its current name: Tracker, GeoFenceItem with its id, MapDependencies, HomeEventHandler, NavOptionsConfig.INSTANCE, and LatLng's latitude and longitude.

A few reads fail for a different reason. delegate.a().p and placeable.F are probably declared with broader types now, so assigning them straight to k1.n0_2 and d9.c_2 no longer type-checks. I add explicit casts rather than widen the locals, because the code after them relies on the concrete types: the null check on layerBlock and the use of the lookahead scope. In case 9, w0_2.G is read into a local that nothing uses, since the case only calls coordinator.z0(canvas). Typing that local as Object is the least invasive fix and leaves the static read where it is. In case 20 the cast on the argument to h7.c_2 goes away and the argument is passed through as is. That probably relies on a2_2.invoke accepting a wider parameter, and I still need to confirm that against a2_2 rather than assume it.

The main risk is swapping meaning while renaming. In case 18, f and g must become latitude and longitude in that order, because the handler takes latitude first. In case 17, a must become id and not some other field of the geofence item. The logout case keeps the route string "login" and the trailing 4 unchanged. I also need to check that the other files hold these types under exactly these package names, and that MapDependencies and HomeEventHandler expose a matching invoke.

The first check is that the project compiles. After that, a test should drive the dispatcher for the tracker, geofence and camera cases with stub receivers. It should assert that the tracker object is passed through untouched, that the geofence id reaches a1_2, and that the latitude and longitude arrive in that order. For logout, it should confirm navigation to "login" with the configured options.